Every MIA response wrapper that is parcelable copies the same nine base-response fields by hand, on both write and read. The fields are RESULT, SESSION_FLG, RESULT_MSG, sessionID, contactID, screenID, screenDate, httpCode and httpMessage. Some wrappers also repeat a private row-list writer. This duplication means that adding or reordering a base field needs the same edit in many classes. If one class gets out of step, write and read order stop matching and the data is garbled without any error. The base fields and row lists should be read and written in exactly one place.

Today MIA79e1Res$$Parcelable writes TRSM_OPRT_FLG and then, in a fixed order, eight strings plus an int for httpCode. Its read path mirrors that sequence field by field. MIA7414Res, MIA7470Res, MIA7419Res and MIA7411Res carry the same block. MIA7419Res also has a private writeRows that writes the row count, or -1 for a null list, then allItems() for each row, and MIA7414Res inlines that same loop. I plan to add a shared MIAResParcelHelper with writeBase, readBase and writeRows and call it from every wrapper. A common superclass for the wrappers is not a good fit, because each wrapper already has its own shape and inheritance.

The main risk is the byte layout. writeBase and readBase have to keep the exact field order, including httpCode as an int in eighth position, and writeRows has to keep -1 for null. Otherwise anything parceled before and restored after an upgrade would misread. Each class-specific field still comes before the base block. The now-unused java.util.List imports go away. A round-trip test for each wrapper should check that every base field survives, and that a null list and an empty list for SELECT_DATE_INF stay distinct.